The banner code and the small no-argument actions that run after ads load, fail or finish all return a project-local unit placeholder, `UnitValue.INSTANCE`, as their "nothing" result. These callbacks are consumed by Kotlin code that expects the standard Kotlin `Unit`. Having two different "no value" objects is confusing and may break callers that compare against or are typed to `Unit`. Every such callback and result slot should hand back Kotlin's own `Unit`, so the Java and Kotlin sides agree on a single value.

In `BannerAdManager`, each path that attaches a banner (AdManager, AdMob, the sequential AdView path, IronSource's `IronSourceBannerLayout`, and the AppLovin `maxAdView`) wraps `removeAllViews` and `addView` in a try block. On success it stores `UnitValue.INSTANCE` as `addResult` or `obj`. On a throwable it stores `Numbers.failure(th)`. The action classes (`ResetFlagAction`, `MarkShownAction`, `AdsLoadAction`, `BannerLoadFailAction` and others) likewise return `UnitValue.INSTANCE` from `invoke()`. `BannerLoadFailAction` even declares `LambdaBase<UnitValue>` and `NoArgFunction<UnitValue>`. So the codebase's success marker is a separate singleton, not `kotlin.Unit`. Anything downstream that checks for `Unit` or expects a `Function0<Unit>` shape will not match it.

I'll switch each of these to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. In `BannerLoadFailAction` I'll also change the generic type arguments and the `invoke()` return type. I could keep `UnitValue` and make it an alias of `Unit`, but Java has no type aliases. Keeping both only preserves the mismatch. Replacing the uses directly is simpler, and it keeps the success-or-failure result slots the same shape: a unit on success and the `Numbers.failure` wrapper on error. I leave the failure helpers (`Numbers.failure`, `ViewUtils.createFailure`) alone.

This has to happen everywhere `UnitValue` is produced, including the javadoc and comments that name it, or a mixed state remains. I still need to check whether anything reads `addResult` and compares it to `UnitValue`, and whether `UnitValue` becomes unused and can go. A test should invoke a few of these actions and confirm they return `kotlin.Unit.INSTANCE` and still apply their side effect, for example that the `isAdsShown` flag is set or cleared. It should also confirm that a successful banner attach yields `Unit` while a throwing `addView` still yields a failure.